The SSO error dialog crashes the app in two ways. It crashes when an error code has no matching entry in the error lookup. It also crashes when the user dismisses the dialog through the report path with no handler attached. Users should still see a sensible error dialog, and the dialog should close cleanly, not force-close.

Right now the error-dialog code in SSOUtils builds the key "SSO_" plus the error code. It fetches a FiosError through AppUtils.getErrorObject and calls getErrorMessageWithErrorCode and getErrorTitle on it without checking it. Any code the lookup doesn't know probably comes back null, and that throws before any dialog appears. The fix is to fall back when errorObj is null: use the error_message the caller already passed in and a plain "ERROR" title. I prefer that to inventing a generic message, because the caller's text is the most specific thing available.

The other crash is in one button listener. It calls the reporting helper and then calls handler.sendMessage with no check, even though the comment there says the cancel and OK paths do guard it. I wrap setting msg.arg1 and sending in a handler != null check, to match those paths, and still dismiss the dialog either way. Tests should cover an unknown error code, which should show error_message under "ERROR", and pressing that button with a null handler, which should dismiss without throwing.